The profile edit dialog is driven in two test classes in two different ways. The profile tests use a private helper that checks the dialog type and the value it shows, then saves and confirms the dialog closes. The account test repeats the same clicks inline with none of those checks. The podcast tests also copy the lookup for the player's ">>" button into more than one test. Put the dialog steps in one place both classes can use, so the account test gets the same checks, and stop repeating the fast-forward lookup.

Today PerfilTest has a private edit(button, current, value) that clicks a profile button and takes ShadowDialog.getLatestDialog(). It asserts the dialog is a DialogEditarPerfil and that its editText holds the current value. Then it sets the new text, clicks btnSave, idles, and asserts the dialog is no longer showing. ContaTest, in its username test, does the same steps inline against a PerfilActivity but skips all the assertions. It only sets "bia2" and saves. So if the dialog shows the wrong initial value or stays open, that test would not notice.

Both classes extend VoxTest, so I'll move the helper there as a protected static method. Because it can no longer reach PerfilTest's perfil field, the activity has to be a parameter: edit(perfil, button, current, value). A shared base is better than copying the private method into ContaTest, since the two copies would drift. VoxTest then needs imports for Dialog, DialogEditarPerfil, ShadowDialog, and assertEquals and assertFalse. idle() is already a static there, so the helper can call it. PerfilTest drops its private copy and the DialogEditarPerfil import, and passes perfil at each call. ContaTest replaces its inline block with edit(perfil, R.id.buttonEditarUsuario, "bia", "bia2"). Its EditText and ShadowDialog imports then go unused.

One edge case is ContaTest's expected current value. The test asserts earlier that the session username is "bia", so the dialog should show "bia". If the profile fills the field from somewhere else, the new assertEquals would fail. That failure would be a real signal, not noise.

In PodcastTest, two tests each build a list, find the ">>" view under R.id.video_view and click the first one. A private forward(View player) helper there covers both call sites, since only that class uses the player. Nothing about behaviour changes. Each test keeps its existing assertions, and the account test gains the type, initial-value and dialog-closed checks.